The select-bean and wizard classes are cluttered with explicit casts on values that already have the needed type, such as results of a typed bean holder's getBean() and typed manager lookups. The redundant casts should be removed for readability and to quiet compiler and IDE warnings, with no change in behaviour.

In SelectINode, m_objBean.getBean() is already checked with instanceof CategorySpecAttrib before flatten() is called. The value is still cast to CategorySpecAttrib both there and where the selected name goes into the SELECTBEANS_INFO_SELECTED_WITH_TYPE message. Because this is a cleanup, m_objBean's holder is probably generic over that type, so getBean() already returns CategorySpecAttrib and the casts do nothing. I drop them and keep the instanceof guard, since it is a runtime check and not a cast.

The same pattern shows up elsewhere, so I clean those files in the same pass. That covers the String cast on getName() in SelectLocales, the IContainer casts in WizardPage, and the ICategoryTree casts on getBean() and on the tree lookups in SelectCategoryTree. I leave the cast on ctrs.get(i) alone, because that list may be raw.

Every change has to compile without warnings and leave behaviour the same. No new test is needed; the existing tests for these pages should pass unchanged.